The tab-navigation tests in MineTest and ClassificationTest click the "my" and "classification" tabs and then tear down without checking anything. They pass even if the tab click does nothing. Each test should confirm that tapping the tab actually shows the matching fragment.

Right now the MineTest case waits on Backend.await, clicks R.id.tv_my, and calls executePendingTransactions on the support fragment manager. Then it pauses, stops and destroys the activity. The only way it can fail is by throwing. If the click handler stopped swapping in the fragment, the test would still pass, so it gives no real coverage of navigation. ClassificationTest has the same gap with R.id.tv_classification.

The cheapest fix is to look the fragment up by tag after the pending transactions run and assert that it is not null. I'll use "MineFragment" for this test and "ClassificationFragment" for the classification one. Those are probably the tags the activity passes when it adds or replaces these fragments, but I still need to check that against the activity code. Asserting on the tag is lighter than checking view visibility or fragment class. It also holds if the layout changes. The assertion has to come after executePendingTransactions, or the lookup could run before the commit. It also has to come before teardown. The test also needs assertNotNull added to the static imports.